Reading the channel code in the login screen, and in the other screens that use it, goes through a downcast from `AppChannel` to a concrete implementation class. This ties those screens to one implementation. It also fails if a different `AppChannel` is injected. Callers should get the code through the `AppChannel` abstraction alone, with the behaviour unchanged.

Today `LoginViewModel` builds `privacyPolicyUrl` and `serviceAgreementUrl` by concatenating the Koin properties "policyUrl" and "serviceUrl" with the channel code. To get that code it casts `appConfig.getValue()` to `AppChannel` and then casts again to `channelimpl.ChannelInfo` before calling `getCode()`. `MineFragment` and `VipActivity` use the same double cast. That cast is the only reason these screens import `channelimpl`. Any other `AppChannel` binding, such as a test fake, would throw a ClassCastException.

The fix is to call `getCode()` directly on `AppChannel` and drop the `ChannelInfo` import. That only compiles if `AppChannel` declares `getCode()` itself, so I need to check the interface and, if needed, move the method there, with `ChannelInfo` implementing it. The resulting URLs must not change: a base of "p/" with code "x1" still gives "p/x1". A null "policyUrl" or "serviceUrl" property still throws on concat. A test should inject a plain `AppChannel` stub that is not a `ChannelInfo` and assert that both URLs are the base plus the code.